The recommended-apps screen still casts the result of every `findViewById` lookup to its view type. These casts have been unnecessary since the lookup became generic, and the IDE and lint flag them as redundant. The code should be cleaned up so these warnings go away and the view lookups read more simply. Runtime behaviour must stay exactly the same.

In `RecommendedApps`, the `onCreate` setup fetches the grid, the cancel button and the exit button with explicit casts: `(GridView)` and `(RelativeLayout)`. The adapter's `getView` casts the row's `LinearLayout`, `TextView` and `ImageView` the same way. Both `Activity.findViewById` and `View.findViewById` are generic in recent SDKs, so the return type is inferred from the assignment target and each cast only restates it. That is what the redundant-cast warnings complain about. Removing the casts needs the project to compile against an API level where these methods are generic. That is probably already true given the warnings, but I should confirm the compile SDK.

I'll drop the casts and keep the declared types, which keeps the type check at the assignment. I won't switch the locals to `var` or change the field types. `grid` keeps its field type, the locals keep `RelativeLayout`, `LinearLayout`, `TextView` and `ImageView`, and the listeners and `updateGridView()` stay as they are. One subtle point: with the generic form, a wrong layout type still fails at runtime with a ClassCastException, just as before, so nothing is lost. No other files need to change. A test only needs to confirm the screen still inflates, the grid shows items, and the cancel and exit buttons still respond. A compile with zero redundant-cast warnings in this file is the real check.